Across the canvas app, RxBus events are posted with raw numeric string codes such as "1007", "1012", "1021". These are hard to read, easy to mistype, and any drift between sender and subscriber silently breaks delivery. Event codes should be referenced by meaningful shared names everywhere they are posted.

Today TopButtonDialogListener, in onDismiss when isDraw is true, posts RxBusEvent("1007", Any()) and then finishes the activity. SaveDialogListener posts the same "1007" literal, and other senders use "1002", "1006", "1011", "1012", "1015", "1016" and "1021". Subscribers match on these strings, so nothing ties a sender to its listener beyond the literal itself. A typo compiles fine and the event is simply never received.

I'll route every post through named constants in an EventConstant object in the config package, next to AdjustConstant and ResConstant. Here "1007" becomes MSG_DRAFT_UP. The value must stay "1007", because a subscriber still matching on the literal would otherwise go silent. The subscriber side probably uses the same literals and needs a look so that both ends share the constant. Payloads and the isDraw guard stay as they are. A test should check that dismissing with isDraw true posts exactly MSG_DRAFT_UP, that its value equals the old code, and that false posts nothing.